In the local scenery ticket list screen, and in many other screens, the response and error handlers call dismiss on the progress dialog without checking whether one was ever created. If a result arrives when no dialog exists, the app crashes. These handlers should instead tolerate a missing dialog.

In LocalSceneryTicketListFragment, repsonseHandler calls mProgressDialog.dismiss() right away, before it casts to ResponseBase and checks the result. errorHandler does only that dismiss. If mProgressDialog is null when a message comes in, both throw a NullPointerException. That can happen if the request was sent without showing a dialog, or before one was assigned. Probably the dialog is created only on some request paths, but I still need to check where it gets assigned.

The smallest fix is a null check at each call site. The rest of the handler stays as it is, so a non-zero result still shows the indication text. Restructuring how dialogs are created is out of scope. The same pattern appears in the other list fragments and activities. Where those already check isShowing(), I add the null check before that call. A test should deliver a response and an error to a fragment with no dialog, and confirm there is no crash and that the result is still handled.